The shoot trigger handlers are hard to read because their local variables have terse or misleading names. The shooting entity is held in `p`, and the roll item type taken from the projectile is held in `value`, so a reader has to trace each one back to learn what it holds. Sibling triggers have the same issue. I want descriptive names throughout so the handlers are easier to review and maintain, with no change in behaviour.

In the shoot trigger handler, the shooter is cast from the projectile's `ProjectileSource` into a `LivingEntity` named `p`. The roll item type is stored in `value`. For an arrow it is read from the projectile's metadata, and for a trident it is set to `RollItemType.HAND`. `p` is also read for the equipment lookup, for the trident item lookup by UUID, and in `setAttacker`, while `value` feeds `getSlot()` and `setItemType`. The name `p` suggests a Player, which is misleading here because the shooter may be any living entity. The name `value` says nothing about what it holds. The victim in this method is already called `player`, which makes `p` even more confusing.

I'm renaming `p` to `attacker` to match the builder's `setAttacker` role, and `value` to `itemType` to match `setItemType`. I prefer role-based names over `shooter` in this file because the rest of the method speaks in attacker and victim terms. `DefenseProjectileTrigger` gets `shooter`, since its shooter really is typed as `Player` there. I'm not restructuring the arrow and trident branches. Both must still assign `itemType` before it is used, and Java's definite assignment check will confirm that.

I'm applying the same renames in `ShootMobTrigger`, including the `addCombo` call. I'm also replacing `ent`, `sI`, `sItem` and `rit` in the defense, shield block and item break triggers. Each edit is purely a rename, so existing trigger tests should pass unchanged. A test worth having checks that arrow and trident hits still pass the right attacker, item and item type to the execution builder.